The factory that builds a full device controller stack still speaks the old client model. It takes the old device-instance type and returns the old device-client type, while controllers, extension layers and sync clients now all use the newer controller, request and sync-client types. Because the controller and strategy classes are looked up by reflection, the mismatch can fail at runtime as well as at compile time. The factory should accept the new request type and return the new controller type, with the same layering, checks and logging as before.

Today createController takes a DeviceInstance and returns a DeviceClient. It returns null for a device with no services, for a device that is not allowed, and for one with no screen config. It logs the device type's display name before the services check, so a device with no type throws there. It then builds the base controller by reflection through a constructor that takes DeviceInstance, and sets its controller type. It fills syncVideoClient from SyncClientFactory.create and dumps the extensions when the client is a SyncDeviceClient. It unwraps that client with getUnderlyingClient and checks it for SyncDisconnectionClient or AppDisconnectionClient. If either matches, it places an AppDisconnectionExtension under the connection strategy, which it builds through a constructor taking DeviceClient. In receiver-with-applets mode it repeats this around an AppletChannel. Finally it wraps everything in MetricsReporterExtension.

That no longer fits the rest of the code. DeviceClientExtension now extends SyncDeviceController, holds a SyncDeviceController delegate, and has a constructor that takes one. SyncDeviceController's own constructors take a ClientRequest. So getDeclaredConstructor(DeviceClient.class) on a strategy class, and getDeclaredConstructor(DeviceInstance.class) on a controller class, would compile but throw NoSuchMethodException when they run. BasicControllerFactory has already moved to ClientRequest and SyncDeviceController, and this factory should have the same signature.

I'm porting the factory straight across and keeping its structure. The order from the outside in stays strategy, then the optional disconnection layer, then the base controller, with metrics outermost. The sync client goes on dc.channel from SyncClientFactory.createClient. Logging uses ForwardingSyncClient.logChain, and unwrapping uses getRootClient. The field accesses move to the new names: displayName, devices, instanceName, and getConfig for the screen config. I considered an adapter that lets old DeviceClient code sit behind the new controller type. I'm not doing that, because it keeps two hierarchies alive and leaves the reflective lookups fragile. Dropping reflection for explicit construction would be cleaner, but it is a separate change.

There are a few details to get right. The applet-mode check now reads getDeviceType().getConfig().mTargetAppType. By that point we have already returned if getConfig() was null, so the value is non-null, assuming getConfig returns the same object each time. A missing device type still throws at the first log line, so the existing comment stays true. The disconnection checks rely on getRootClient returning the innermost client, not just the next layer. I need to confirm that, or the instanceof checks could quietly stop adding the disconnection layer. One log message still mentions "DeviceInstance". That affects only the text, and I'll leave it as is.

Elsewhere, every class named in ControllerType.controllerClass has to declare a ClientRequest constructor. Every connection strategy class needs a constructor that takes SyncDeviceController. AppletChannel and AppDisconnectionExtension must accept the new type. Callers of createController that expect a DeviceClient need updating. The later DeviceListenerRegistry check on dc probably still works, but it is worth a look.

A test should build an allowed ClientRequest for each controller type and assert that the factory returns a non-null controller. That alone catches any missing reflective constructor. It should assert that the outermost layer is MetricsReporterExtension. When the root sync client is a disconnection client, it should find the disconnection layer between the strategy and the base. It should cover the null returns for missing devices, for a device that is not allowed, and for a missing config, and check that a device without a type still throws. For RECEIVER_WITH_APPLETS it should assert that an AppletChannel wraps the app extension and gets its own channel.